In the level screens, every time the countdown is restarted (after returning to the app, or after closing the dialog that paused play), a second disappears from the player's remaining time at once. Resuming should not cost any time. The clock should carry on from exactly where it stopped, in every level activity.

The game clock here does not rely on millisUntilFinished. Each onTick call updates penaltyTime and timeRemaining, and resuming means calling countdownTimer.start() again, either from the dialog-dismiss path or from onResume when neither shareDialogOpen nor levelEnded is set. CountDownTimer.start() fires an onTick straight away, not one period later. That immediate tick runs the decrement logic, so each pause-and-resume charges the player a full second without any real time passing. Rebuilding the timer or tracking real elapsed time would mean reworking the whole clock. The simpler fix is a one-shot flag, set just before every start() that is a resume, which makes onTick swallow exactly one call.

Both start() sites in this activity need the flag. So do the matching sites in SecondLevelActivity and ThirdLevelActivity, which share the same pattern. Any other start() call, such as a fresh level start, probably still needs a look to decide whether it should skip as well. A test should pause and resume, then check that timeRemaining is unchanged immediately afterwards and that later ticks still decrement it normally.